Several things on the main screen misbehave. After a company search, scrolling to the end of the schedule list loads the next page without the company filter. The camera button opens text recognition while the camera is denied, as long as storage is granted. This matters on Android 13 and later, which grant no storage permission. In the IoT tab, a second page refreshes the wrong rows when its readings arrive. The consumables tab may not open before any location fix. GPS updates should stop while the screen is paused. Each of these needs fixing and covering with a test.

I start with the schedule list. In the find_companyIV click handler, find_company is a local variable read from find_companyET. The company exists only for the first request. When the end of a full page asks for the next one, nothing remembers the search. I will keep the company in a field on MainActivity. Later pages of that search reuse it, and any other first page of the list clears it. The existing paging test will then also cover the company case. It chooses the first type, searches 대한, and checks that the first page has 10 rows. It then scrolls to row 9 and checks that the count stays at 10. Finally it checks that the second proc_worker_list_with_company call still carries company_name 대한. I will rename that test so its name says "of the same search".

The camera problem is in PermissionCheck. It asks for permissions only when camera, write storage and read storage are all denied. If either storage permission is granted, text recognition opens with no camera. Android 13 grants no storage permission, so that case is real there. I will make the camera the only condition. The request still asks for camera and write storage together. The test grants only the two storage permissions, clicks the camera button, and checks that the last permission request includes CAMERA.

The IoT tab has two related mistakes. First, addItemMore in IoTProdRecyclerAdapter calls notifyItemRangeChanged(0, items.size()), which redraws old rows too. It should report only the appended rows as inserted. Second, the monitoring handler calls notifyItemChanged(position_i). position_i indexes iotProdData, which holds only the page the monitoring threads started from. In the adapter that page begins at lastIndex, so I will offset by it. The alternative would be to keep iotProdData in step with the whole adapter list. That would also change what position_i and position_k mean for threads already running, so the offset is the smaller fix.

The IoT test builds extra places, machines and readings, each with its own MAC, so a second page exists. It opens the IoT tab and waits until every row on the first page has monitoring. Only then does it register an observer, so the first page's own notifications are not recorded. After scrolling to row 9, it waits for 11 items and fresh monitoring. It then expects exactly "inserted 10+1" followed by "changed 10+1". That pins both the insert range and the offset. The edge case is a reading that fails. The else branch sets monitoring to null and must use the same offset, so I will change both notify calls together.

The location work is where I am least sure of the current code. Map reloads need mp to be set, and a tab switch probably depends on that. With lastMapPoint null and no last known location on any provider, the consumables tab may never load. I still need to check that path. The test clears lastMapPoint, places the device, and nulls every provider's last known location. The tab switch waits for the map progress bar, so a company search first puts it away. The test then expects consumables places 1 to 6.

For pause and resume, the test checks that gpsLocationListener is registered on lm after launch. It should be gone after callActivityOnPause and back after callActivityOnResume. I will move registration into onResume and removal into onPause. Before relying on it, I will confirm that this listener is not registered anywhere else.